The activity's guild and channel accessors carry a puzzling numeric suffix, getGuildInfo4() and getChannelInfo4(). The names say nothing about why the suffix is there. Callers should use the plain names getGuildInfo() and getChannelInfo(), so the settings click handlers read clearly and stay consistent across the codebase.

SettingNoticeClickListener currently gets the context from the captured $view. It then starts NoticeListActivity through NoticeListActivity.Companion, passing this.$activity.getGuildInfo4(). The class comment names that same accessor. The "4" suffix is unclear. It makes the accessor look like one of several numbered variants, even though it is just the guild info for the activity. Renaming the accessor to getGuildInfo() on the activity means every caller has to follow. That includes this listener, NoticeListClickListener, and ColorSetLaunchClickListener, which also reads getChannelInfo4(). Other call sites and the activity's own definitions probably need updating as well, and I still need to search for any remaining references.

Adding plain-named aliases next to the suffixed methods would not help, because the confusing names would remain. A clean rename is better. The change does not touch behaviour: the context still comes from the captured view, and the clicked view argument stays ignored. A test should check that clicking still launches the notice list with the activity's guild info.